The VAD warnings in AIEngineConfig use a hard-coded "com.quavador" log tag instead of the SDK's shared tag. Logging should use one common tag so it stays consistent across the SDK and is easy to filter. Any later change to the tag should then apply here as well.

When building the VAD JSON, AIEngineConfig logs a warning in two cases: when vad.resourcePath is set but is not a file, and when no VAD resource is set at all. Either way VAD ends up disabled. Both warnings pass the literal "com.quavador" as the tag to Log.w. That string is duplicated, and it can drift from the tag the rest of the SDK uses. I want both calls to reference the COM_QUAVADOR constant on QuavaDorSDK. That constant probably already exists and is accessible from here. Since no other file changes, I should confirm it is public and static and holds the same value.

I'm only touching the tag argument. The messages, the isFile check, the putQuietly call and the sampleRate handling stay as they are. There are probably other hard-coded "com.quavador" tags elsewhere in this class that deserve the same treatment, and I should look for them. No behavior test is really needed. At most, a check could confirm that the missing-resource path still logs under the same tag string.